The ListOfTmAction model exposes properties with capitalised names such as ActivityUID, Id and Status, which break Kotlin naming conventions and read oddly at call sites. Rename them to lower camel case while keeping the JSON keys the server sends and expects exactly as they are.

Today ListOfTmAction declares ActivityUID, DefectNum, Id, IntegrationId, PositionId, RateListId and Status as upper-case vars. Gson probably maps them by property name, so those names are tied to the wire format. Renaming a property alone would silently change the serialized key and drop values on parse. So I keep the original key through @SerializedName and rename only the Kotlin side. Putting the annotation on the field is lighter than adding a custom naming policy or a TypeAdapter, and it matches what AddJobCardRequest and TATDataRequest are getting. The TM-prefixed fields stay as they are for now, and the empty-string defaults do not change.

Every reader and writer of these properties, such as item.Status or .Id, has to move to the new names. I still need to search the project for them. A test should serialize an instance and confirm the keys are still "ActivityUID", "Id", "Status" and so on. It should also parse a sample payload and check that activityUID and status get filled in.